The order user-details card has two problems. If its model, or the model's data, is null when the card resolves, the app crashes instead of simply leaving the card empty. Also, when an order has no loyalty points earned or used, the earned and used rows still appear and show the word "null" as their value. A missing points value should hide its row, the same way an empty value or "0" already does. Both problems affect how order details screens look and whether they stay stable.

Today `onResloved` in `HolderUserDetails` goes straight to `modelOrderUserDetailsParser.getData()` and calls getters on it. Nothing checks whether the model or its data is null, so a missing response ends in a NullPointerException on the first `setText`. The order summary and price holders resolve their models in the same unchecked way. I'm giving them the same early return, so all three cards handle a missing response the same way. In this holder the right behaviour is to return early and leave the views as they are. There is nothing useful to draw without data.

The loyalty bug is more subtle. `checkNullValue` already rejects null, empty strings and "0". But the callers build their argument as "" + `points_add` and "" + `points_deduct`, and Java turns a null into the four-character string "null". That string passes every check, so the row becomes visible and shows the text "null". Adding a "null" check inside `checkNullValue` would only hide the problem. The cleaner fix is to pass the field itself. Since the method takes a String, these fields are presumably Strings already, so no conversion is needed. The existing null branch then does its job, and I'll update the doc comment to say that a missing field hides its row.

Edge cases: null, "" and "0" must all lead to GONE, and any other value leads to VISIBLE. Both branches set visibility explicitly, so a recycled view can't carry over old state. A test should check three things. A null model or null data returns without throwing. A null `points_add` or `points_deduct` hides its row. A non-zero value shows its row with the "- " prefix on the used count.